Names in the room-editor icon code are misleading. In ImageChooserSheet, a constructor parameter called roomSettingsCommand is really the owning activity. Related classes have the same kind of problem: a fragment named like a callback, and a refresh method called updateList that only shows the icon. The names should say what each thing is, so readers aren't misled.

In ImageChooserSheet, the constructor takes two RaumErstellenActivity arguments. The first is the sheet's context and the adapter's context. The second, named roomSettingsCommand, is stored in the owner field. The Javadoc already calls it the owner, so the parameter name is just noise. I'll rename it to owner and assign it with this.owner = owner. The assignment stays after the RoomIconResAdapter is built, because the comment relies on owner still being null while the adapter's constructor runs.

The same kind of cleanup applies next door. The fragment ImagePickerCallback becomes RoomImageFragment, and its updateList becomes updateIcon, since all it does is show the room's current icon. The callers need matching edits: EditRoomActivity's import, showTab and DEFAULT_TAB doc; ImageChooserSheetForContext's field type and parameter; and SwUpdateClickListener's call. Any other references should still be searched for. Behaviour doesn't change, so compiling plus a quick check that the icon refreshes after picking is enough.